Several tests build the XF app's package record by hand and install it into the Robolectric package manager whenever they need a given XF app version. The GPS and network location tests also copy out the same steps to fake a location fix. Each test should be able to state this setup in one line, so the tests stay readable and the setup logic lives in one place.

In this test, anOldXfAppIsReplacedAndACurrentOneOpensItsAuthorizePage, I build a PackageInfo for Constants.JALMENIX_PACKAGE and install it at versionCode 500400. I expect one download request. Then I change versionCode to 500401 and install the same object again. LoginTest and GameTest repeat those four lines at 500500. The location tests hand-build a Location, enable the provider and simulate the fix. I'm moving both into TestEnv, next to the existing WeChat install helper: installXfApp(versionCode) and setLocation(provider, lat, lon). They use RuntimeEnvironment.getApplication() for the package manager and location service. That should be the same application the tests pass around, but I still need to check that `app` and `game` really resolve to it.

Installing the same package name a second time must still replace the version. A fresh PackageInfo per call should do that just as reusing the mutated object did. Once the calls are gone, I drop the now-unused PackageInfo and Location imports. The existing assertions stay unchanged and pin the behaviour: one download request for the old version, and the authorize intent for the current one.